In SaoBang's rotation setup, the value returned by Math.atan2 is stored in a variable named "degree", but it actually holds radians. That misleads anyone reading the conversion to an angle. Rename it so the code says what it holds, with no change in behaviour.

The sprite rotation first takes Math.atan2(deltaY, deltaX), which returns radians, and stores it as a float called degree. The next line converts it to degrees with 180 * degree / 3.14 and subtracts 90 before passing the result to mSprite.setRotation. The comment above already says that atan2 gives radians. So the name contradicts both the comment and the arithmetic, and "180 * degree" reads like a double conversion. I rename the local to radians and leave the expression and the subtraction of 90 alone.

The computed angle has to stay exactly the same. That includes the 3.14 approximation of pi, which I deliberately don't change here, because changing it would alter the rotation slightly. The variable is local, so nothing else depends on its name. A test only needs to confirm that, for the documented example of dx 600 and dy 1380, the rotation still comes out at about -23.5.